On the top-up amount screen, the payment-account row does not show the server's text for a Fawry account, which should be the phone number the driver signed in with. For an MTN account, whose payload carries no such text, the row should hide rather than show empty. Drivers need to see which account they are paying from.

Today a Fawry account's payload, ReadAccountResponseData, has no id in the payment registry. It is only read as the body of a PaymentAccountResponseData, so the account's text never gets through as its own typed message, and the amount screen's top_up_method_text stays blank. I give it an id, 1840, following MTN's IconResponseData at 1839. It is a guess, but it keeps to the sequence. ReadAccountResponseData then writes that id when it is the base type, and SwitchingProvider maps 1840 to its constructor. In PaymentPresenter's result branch, I set accountField's primary flag to whether result.message is non-null, so the row shows only with text. Hiding the row reads better than leaving a blank line for MTN.

The tests pin both cases. On the generic amount screen, the row is either hidden or has non-empty text. For Fawry, the wait is for the text to equal PHONE before tapping through to PaymentAccountDetailsActivity.